The report PDF creator builds its documents through a PDF library that it reaches only by opaque one-letter classes and methods: documents, paragraphs, chunks, fonts, images, the writer and the page-footer hook all go by names like k, am, h_2 and fm. Nobody can read or maintain this code, and it does not line up with the readable PDF API the rest of the project uses to read reports back. I want it written against that readable API, with the report's layout, fonts, footer and page handling unchanged, so the creator is clear and easy to check.

Right now the creator makes an A4 document with 30-point margins. The top margin is 0 when there is one page at most and 30 otherwise. It loads simhei.ttf as an Identity-H font, then writes a title with the report time in grey, a blue separator line at 50 percent width, a profile line and a heart-rate/duration line. For each rendered ECG page it adds the filter note, the page image compressed as JPEG at quality 30, and a new page. A page event draws the disclaimer on the left of each page and "第N页，共M页" on the right. All of this goes through names like k, am, an, h_2, c_2, v, fm and eh, and methods like a, b, c, d, F, W. These names say nothing about what a call does. A reader has to guess that document.a() opens the document while document.a(title) adds an element, and that cb.F()/cb.D() save state and begin text.

The fix is to write each of these as the readable lowagie API: Document, PageSize.A4, BaseFont.createFont, Font, Paragraph, Chunk, Phrase, LineSeparator, Image, PdfWriter, PdfPageEventHelper and PdfContentByte. The test side already reads PDFs with com.lowagie.text.pdf.PdfReader, so this fits the project. I am changing names only, not behaviour. Each call keeps its arguments. The font colours stay 169,169,169 for the time and go back to 0,0,0 after it. The line separator keeps colour 0,191,255, percentage 50 and alignment 0. The filter note keeps alignment 2. The footer keeps alignments 0 and 2 at bottom(10), left(40) and right(40). I could have wrapped the opaque calls in helper methods with good names, but that leaves two layers to keep in step. Using the library's own names is simpler.

A few mappings need care. The image calls c(w2, h2) and a(1) become scalePercent and setAlignment(Image.MIDDLE). I believe Image.MIDDLE is 1, but I should confirm that, and that scalePercent with two arguments is the scaling the old call did. The cast on the image becomes Element. The writer's final h() becomes flush(), and W() in the footer becomes getPageNumber(). The caught exception type l becomes DocumentException. The separator colour becomes java.awt.Color, because that is what LineSeparator.setLineColor takes. Whether java.awt.Color resolves in this Android build still needs a look, along with where the lowagie jar comes from in the build files.

Error handling stays as it is. Font, file and document errors are printed and dropped, and close() still runs afterwards, so a failed run can leave a partial file. I will keep the comments about that and update them to name close() and newPage(). The display rules stay too. Name and sex show only when non-empty. Age, heart rate and duration show only when zero or more, so a negative average heart rate never prints its "--".

One edge case needs checking. newPage() runs after every page, including the last. I expect the library not to emit a trailing blank page, because it ignores newPage on an empty page, but the page count should confirm it. The footer's total comes from pages.size(). If a trailing blank page did appear, its footer would be wrong.

For tests, the useful thing to pin down is a round trip. Generate a report from known samples, open the output with PdfReader, and assert the page count. For example, 15000 samples give one page, and a count just past two full pages gives three. That proves the writer, the page events and the per-page newPage all work end to end. The ECG report test takes that approach, with temp files deleted on exit.